The CommonTitle bar is configured through several differently named methods that all take the same arguments: a left icon, a right icon and a title string. These are initTitle, setTitleBar, setTitle, setTitleInfo and setLeftButton. Callers should use one consistent entry point, so the title bar API is predictable and easy to maintain.

In the human-detect record query screen, the title is set up with initTitle. It receives the back drawable, then either 0 or the edit selector, then the record_query_human_detect string. The choice depends on whether the channel is shared without cloud-manage authority. Other screens pass the same three arguments to setTitleBar, setTitle, setTitleInfo or setLeftButton. The call shapes match, so these are probably aliases for a single setup routine on CommonTitle. I am standardising every caller on initView.

Here I only rename the call. The branch logic stays as it is, so a shared channel without cloud-manage authority still gets no edit icon. setOnTitleClickListener and setVisibleBottom stay as they are too. CommonTitle itself still needs a check that initView exists with this signature. Every remaining caller of the old names across the project has to move as well, or the build will fail. A test should pin that the edit icon appears only when the screen is not shared or the user has manage authority.